The discovery tab in the main app has an item for the message assistant, but tapping it does nothing. Only the channel entry opens a screen. Users should be able to open the message assistant from the discovery tab, to see keyword-matched messages and manage their keywords.

Right now DiscoveryFragment inflates MainFragmentDiscoveryBinding and sets one click listener. That listener is on channelOptionItemView, and it starts ChannelListActivity. The message assistant row, msgAssistantOptionItemView, has no listener, so tapping it does nothing. The kit already provides DiscoverActivity, which hosts the message assistant page, and it has a static launch(Context) helper. I'll call DiscoverActivity.launch(getContext()) from the click listener rather than building an Intent by hand. That keeps any extras or setup that DiscoverActivity needs inside the kit.

I'm looking the view up with getRoot().findViewById(R.id.msgAssistantOptionItemView), not through a generated binding field. That needs the app's R import. The binding would probably expose it too, but the lookup by id works either way. DiscoverActivity also has to be declared in a manifest, which still needs a look. A test should check that tapping the row opens DiscoverActivity and that the channel row still opens ChannelListActivity.